The private helper in OpenVPNHelper that runs shell commands through su has a misspelled name. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is called, and behaviour should not change.

In OpenVPNHelper, the method that builds a ProcessBuilder for "su -c" with a command and waits for it to exit is named execeuteSUcmd. The misspelling also appears at both call sites in the connect path. One call runs when loadTunModule is set and does the insmod of tun.ko. The other runs when usecm9fix is set and mCmfixed is false, and does the chown of /dev/tun. I'm renaming the method to executeSUcmd and updating both calls. The method is private, so those calls within the class should be all its uses, but a quick project-wide search for the old spelling is cheap.

This is a pure rename, so nothing about execution changes. A zero exit code still sets mCmfixed, and failures are still only logged to VpnStatus. The conditions around the calls stay the same. Alongside it, I'm tidying other names: a listener parameter in VPNManager, a local in ConnectFragment that held a city name but was called serverId, and fully qualified CitySelectedListener references in CitySearchAdapter. No new test is needed. Compiling confirms no old references remain, and existing connect behaviour should be unaffected.